Logger calls com.tencent.open.utils.e.b() and e.c() to get the package name and the files directory. From those names alone, nobody can tell what either call returns. Logger should go through the readable accessors on Global instead, so the version log line and the log file location are clear to maintainers.

Logger uses two calls into the utils helper. One supplies the string that heads the pending version log. If that string is empty, sPendingVersionLog stays set and the next call tries again; otherwise " SDK_VERSION:3.3.5.lite" is appended to it. The other supplies the parent directory of the log file when external storage is not chosen. The helper is named e and its methods b() and c(), so a reader has to go look them up to know that one is the package name and the other the files directory. Global.getPackageName() and Global.getFilesDir() say what they return, so I switch Logger to those.

The retry on an empty package name and the external-storage branch stay as they are. I still need to confirm that the Global accessors return the same values as the old calls, and check whether other callers of e.b() and e.c() need the same switch. A test should pin down that the version line is built from the package name and that the fallback log path sits under the files directory.